The game-time detail adapter starts its hour/minute styled text through SpanUtils.c0, an unclear name that matches none of the other call sites. Those sites are all switching to SpanUtils.with. This one should use the same readable entry point, so the span utility is called one way everywhere.

Today the adapter turns item.duration into an int, treating a non-numeric value as 0, and splits it with DurationUtils.splitHourMinute. It then gets a builder from SpanUtils.c0(timeTv) and chains the rest. The hour part falls back to "0" and is drawn in #ffc016 at size 24. After it come "小时", the minutes falling back to "00" with the same styling, and "分钟". The hour and minute parts also get a #ffffff call. The odd part is c0: its name says nothing. Every other span call site in the set, such as the freely and time adapters, the dialog factory, and the auction and title screens, is moving from SpanUtils.v to SpanUtils.with.

I will change only the entry point to SpanUtils.with(timeTv). The styling chain (a, G, E, t, r, p) stays as it is, which keeps the change small and the output the same. Whether that chain should later use named calls like append and setForegroundColor, as the other adapters do, still needs a look. I also need to check that with takes a TextView and returns the same builder type, so the existing chain still compiles. A test should check that the rendered text reads hour, "小时", minutes, "分钟". It should also cover the null fallbacks to "0" and "00" and a non-numeric duration showing as zero.